This file still imports ActionBuilder, ComponentWrapper and ViewModelBuilder from short legacy packages (actions, viewhost, viewmodel). Those types now live in the shared component framework package, so the file has to point at that package to keep compiling and stay consistent with the rest of the app.

Today the file pulls ActionBuilder from actions, ComponentWrapper from viewhost and ViewModelBuilder from viewmodel. Across the codebase these same three types are imported from a different short package in nearly every file (qv, nv, tv, contentview, componentview and others). The framework copies under se.evtanor.vcc.plugins.voccomponentframework are the single home these files are all being moved to: ComponentWrapper at the package root, ActionBuilder under target, and ViewModelBuilder under viewModel. I only repoint the imports and leave the call sites alone. I assume the framework types have the same names and signatures, but that still needs checking.

The other imports from the same old packages stay as they are: ViewActionsHost from viewhost and ViewContentOperation from viewmodel. Only the three moved types change. The file already aliases StringResources as StringResolver, so it needs no ResourceStrings alias like the other files get. The real test is that the module compiles against the framework types and the screen this file builds still renders and handles its actions.